The toString of UserHappyBagRecordItem relies on StringUtils2 helpers that only save a few appends and make the label-then-value order hard to check. I want the output built inline and readably, with the same text and field order as today.

Right now toString starts a StringBuilder through CommonUtils2.buildLongString for happyBagId and appends amount directly. For the three fields after that it calls StringUtils2.appendLongField and StringUtils2.appendLongThenField. They take labels and values as separate arguments, so I can only see what gets emitted for refundedAmount, timeMillis and avatar by reading the helpers. I'll write those as plain chained append calls with the label first, then the value, in the same order as the existing arguments: ", refundedAmount=", refundedAmount, ", timeMillis=", then timeMillis, ", avatar=", avatar. The name, hasGifRight and colorName tail is already written that way and stays unchanged.

One thing needs a careful look. The helpers' semantics should match what append does, for example how a null avatar prints ("null"). I have to confirm that before I rely on it. The same cleanup is going on in other places too, such as GameCache moving to StringsKt.dropLast, so the StringUtils2 helpers may become unused. I'll check for any remaining callers before removing them. A test should build an item with known values, including a null avatar, and check the exact toString string.